Searches over a federated folder break when a search value contains characters with meaning in SQL, such as an apostrophe in a name like O'Brien. The condition values from the query term are pasted straight into the SQL text sent to the database, so such a search either fails or matches the wrong items. Attribute names are also pasted in unquoted, which breaks for names that are not plain upper-case identifiers. Folder searches, and the item counts reported for them, should return the right items whatever the values and attribute names contain.

Two places in DKDatastoreFed build folder searches: the synchronous execute path and executeWithCallback. Each writes a security clause and then appends whatever buildSQL returns for the query term. buildSQL walks the term recursively. For a leaf it writes "B." followed by the raw attribute name, then the operator, then the raw entries of values: two entries joined by " AND " for opCodes 10 and 15, a parenthesised comma list for 11 and 12, and a single value otherwise. The finished string goes to getFolderRSC, which builds a DKResultSetCursorFolderFed that prepares it and runs it without binding anything.

The values get no treatment of their own. They reach the SQL exactly as the query term holds them, presumably with the single quotes the caller wrapped them in. A value with an embedded apostrophe therefore ends its own literal early and the statement either fails to parse or means something else. The attribute name has the same weakness. It goes in unquoted, so the database folds it to upper case and rejects anything that is not a plain identifier.

The cursor already uses a PreparedStatement, so I want parameter markers. buildSQL takes a Vector and writes "?" wherever a value used to go. It adds the value with its single quotes removed through DKQTerm.formatWithoutSingleQuotes, in the order the markers appear, and passes the same Vector down to the left and right subterms. That ordering matters because the recursion emits the left side before the right side, and the markers have to match. I could double the quotes inside each value instead. That still leaves the SQL text depending on whatever a value contains, so binding is the better choice. For names I write a quoted identifier: I strip any double quotes with DKQTerm.formatWithoutDoubleQuotes, map the name with PUtilFed.makeSQLName, upper-case it with the ENGLISH locale so the result does not depend on the default locale, and double any double quote left over. Upper-casing keeps today's matching of unquoted names, which the database folds to upper case anyway.

The cursor needs the values. Its constructor takes the Vector, and both the main query and the count query bind every element with setString, starting at index 1. I have to check that _srchCntStr comes from _srchStr with the markers in the same order, or the count will bind wrongly. The two search call sites construct the cursor directly with their Vector. getFolderRSC(DKQExpr, String) passes null, and the cursor skips binding when the Vector is null, so callers that hand over finished SQL behave as before. Other constructors of this cursor in the project also have to be updated.

Edge cases need care. A literal term and opCode 8 add no column or marker, so the count of markers must still match the Vector. An empty query term still just closes the security parenthesis. Every value is now bound as a string. For numeric or date columns this relies on the database converting the string, so it probably needs checking against the column types actually used. A value that was never quoted comes through formatWithoutSingleQuotes unchanged, I assume, and that also needs a look.

Tests should search a folder for a value containing an apostrophe and check that the matching item comes back. They should cover an IN list and a BETWEEN pair so that marker order is exercised, plus a nested left and right term. They should use an attribute name given in lower case and one given with double quotes. Finally, they should check that the reported count agrees with the rows returned in both the synchronous and the callback paths.